If a user leaves the app while the launcher splash is showing (for example by pressing Home) and then comes back, they may be left on the splash instead of being taken to the main screen. The app start should still end on the main screen after the splash is paused, stopped and resumed. This behaviour also needs a test so that it cannot quietly regress.

The start-up tests in AppStartTest check what the main screen shows, for example that the bottom bar has its place, issues, report and notice tabs. None of them covers the BootActivity splash being interrupted. That gap matters: if the splash schedules its hand-off to ObmenixActivity while it is in the foreground, and pausing or stopping cancels or drops that hand-off, nothing restarts it on resume. The user is then stuck. I still need to look at how BootActivity decides to move on, so I can confirm whether that is the cause and fix it there if so.

To pin the behaviour down, I'll add a Robolectric test. It calls StartApp.androidSecurityProvider() the same way the other start tests probably do, then builds BootActivity with a MAIN/LAUNCHER intent and calls setup(). Next it drives the full pause, stop, restart, start, resume cycle, and finally asserts that the next started intent targets ObmenixActivity. For that last check I'll reuse the existing Drive helper nextStarted instead of reading shadowOf directly, because its waitFor-style polling tolerates the splash's asynchronous delay. The test should check only the component class name. Asserting on extras or flags would make it brittle. No other production file needs to change for the test itself.